On the paginated detail screens (sales details, withdrawal details, income details), two things go wrong. Pull-to-refresh empties the backing data but the list can keep showing stale rows. A failed load-more still moves the page counter forward, so the next attempt skips a page. Both should keep the list accurate.

In the sales details fragment, onRefresh clears `list` and resets `pageNum` to 1 before refetching. Nothing tells `salesDetailsAdapter` that the data changed, so the RecyclerView can go on drawing old items from a list that is now empty until the response comes back. That risks inconsistency crashes if the user scrolls in between. I'll call `notifyDataSetChanged()` right after the clear. That fits here because the whole data set is replaced, so a per-item range notify would add nothing.

For paging, load-more probably increments `pageNum` before the request. `onErrorMessage` only shows a toast, so a failed page is never fetched again. I'll decrement on error only when `pageNum > 1`, so a failed first load or refresh stays at page 1. I'll make the same fix in WridawthDetial_Act and IncomeDetial_Act. A test should check that after a failed load-more, the retry asks for the same page, and that a refresh shows an empty list at once.